In the database access class, two stored-procedure helpers declare a `message` string, set it to an empty string, and then overwrite it right away. The dead first assignment is clutter that static-analysis tools flag. I want each variable declared at the point where it gets its real value, with no change in behaviour.

In the first helper, `message` starts as "" and, after `cstmt.execute()`, is overwritten with `cstmt.getString(inLen+1)`, and the "000" check runs on it. In the second helper it starts as "" and is overwritten with `result.toString()`, or null, where `result` is `getObject(1)`. In both cases the initial "" is never read, so it is a dead store. I will fold each declaration into its real assignment. An execute failure still throws before `message` exists. A null from `getString` behaves as it did before, because the value read was always the one from the getter and never the "".

I will not touch the surrounding logic or the existing comments. That includes the `getObject` choice made for drivers like PostgreSQL, and the try block that rewraps exceptions. The same cleanup is going into `formatQuartzString` in another class, along with some tidying in JobTest, but this file needs nothing beyond its two methods. No new test is strictly needed. A check that a "000" result passes and other codes raise the error text would confirm nothing moved.